The general-hour purchase screen no longer builds against the current cell widgets and order model. The sum cell, the package price cell and the order info have changed their accessors, and this view still calls them the old way. It also sets the general-hour title on an order object that no longer holds it. Until the view is brought in line, the buy-course feature cannot be built. This view should work exactly as it does today: the same initial count and price, the same running total, the same period string and the same order title.

This view builds its own CourseOrderInfo from an empty SCourseArgu, gives it the general-hour title and the ordinary period type, and registers it with the BuyCourseController. On setup it reads priceInfo.maxPrice. If maxPrice is present, it limits CourseBuySumCell to the range 0 to the absolute value of maxPrice and fills the cell with that value. If maxPrice is null, it writes "0". It then sets the GeneralPriceCell value to 0.0 and runs updateTotalPrice. updateTotalPrice multiplies the course number by the package buy number, writes the result into TotalMoneyCell and copies it into totalPrice and payPrice. It also overwrites period with the cell's number as a string and notifies autoAccountCallback.

The problem is that the widgets and the model it talks to have changed shape. The sibling views are being moved in the same direction. BuyCourseByMonthView and BubCourseByMonthView now assign callbacks, text and the switcher listener as properties, and their layoutId is a property too. The order hooks are now bindItem, applyToOrder and validateInput. In this file, CourseBuySumCell expects text to be assigned as a property, and GeneralPriceCell takes num as a property. The order's title is set on courseArgu, not on courseInfo. Two reads go the other way. The buy number on GeneralPriceCell and the course number on CourseBuySumCell are read through getBuyNum() and getCourseNum(), not as properties. The same expression in updateTotalPrice already calls getCourseNum() in one place but reads courseNum in another, so I make both consistent.

I only rename the call sites and keep the logic as it is. I could add shim setters to the cells so this view compiles unchanged. That would keep two ways of doing the same thing and work against the cleanup happening in the sibling views. The control flow, the hasText guard on both edit texts, and the choice between formatCount and formatNum all stay the same. The overwriting of period stays as it is, as the existing comment says. I am not touching the maxSum computation or the null branch either.

The edge cases worth re-checking are these. When maxPrice is null, the cell must still show "0" and not an empty string. A negative maxPrice must still go through abs before it becomes both the range and the text. setNum(num) must still format with formatNum and not formatCount. For the title, I need to make sure that courseArgu on the freshly built order is the SCourseArgu passed to the constructor, and that this field is what the controller and any title display read. The same change in the other files, such as BuyCourseByMonthView switching from courseArgu to priceInfo for the price fields, tells me the model was reorganised. That deserves a look wherever this order is consumed.

A test should construct the view with a controller whose maxPrice is null and check that the sum cell reads "0" and the price cell value is 0.0. With a negative maxPrice, it should check the range and the text. After entering a price and a count, totalPrice, payPrice and the money passed to autoAccountCallback should equal getCourseNum() times getBuyNum(). period should equal getCourseNum().toString(), and the order title should be the general-hour string.